The activity that drives the study/test flow keeps its current flow state in a public instance field named in all caps, MODE. That makes it look like a constant alongside STUDY, TEST, STUDY_MODE and the other real constants in the class, which is misleading when reading the request-code handling. LessonSelection has the same kind of field, and Memo has ImageButton fields named Save and Cancel. These fields should follow normal Java field naming so they read as mutable state. The intent extra key "MODE", which other activities read, must not change.

In Flashcard, the int field MODE holds the flow state. onCreate sets it to PENDING_MODE. modeStudy and modeTest set it to STUDY_MODE or TEST_MODE before opening LessonSelection. onActivityResult reads it to pick between Study and Test after SELECT_SIDES, and to decide whether to loop back to SideSelection after STUDY. The failure branch also reads it: when the mode is STUDY_MODE and the request code is SELECT_SIDES, it still writes the record to the top of Memo.txt. The field is assigned in several places, yet its all-caps name matches the true static final constants declared a few lines above it. That is the whole problem: the name suggests a constant and hides that this is changing state.

I'll rename it to lowercase mode and change every read and write in the class. That covers the trailing comment in the else branch that currently says "MODE == TEST_MODE", so the comment doesn't point at a name that no longer exists. I considered making the field private or wrapping it in an accessor. That would be a design change beyond naming, and since the field is public, other code might touch it. So I'm doing a plain rename and will check the project for any outside reference to Flashcard.MODE. The string key "MODE" in putExtra calls is a contract with SideSelection, and LessonSelection reads the same key with getIntExtra. It stays exactly as it is. Only the Java field name changes.

The same convention applies in LessonSelection, whose public MODE is filled from the intent extra with STUDY_MODE as the default and then decides whether the last-test entries get added. I'll rename it to mode there too. Memo has capitalized ImageButton fields Save and Cancel that read like type names. They become saveBtn and cancelBtn, and I'll need to find every use of them in Memo beyond findViews, such as click listeners. SideSelection and any other activity probably have similar fields, and those still need a look.

No behaviour should change, so what a test has to pin down is the unchanged flow. Study mode goes from lesson selection to side selection to Study and back to side selection. Test mode goes to Test. An unrecognized request code resets to pending. A cancelled side selection in study mode still writes the record to Memo.txt. The extra key passed to SideSelection must still be "MODE". A successful compile covers most of this, because any missed reference to the old name fails to build.